The profile screen can crash when the user leaves it while the profile request is still running, because the loading code keeps touching the fragment's view after that view is gone. A non-successful server reply also hides the spinner without any message. Leaving mid-load should fail quietly, and server errors should be reported to the user.

Right now `loadProfileData` launches on the fragment's own `lifecycleScope`. That scope outlives the view, so a request can finish after `onDestroyView`. Then the `finally` block reads `binding.progressBar`, and `binding` is probably a non-null accessor over `_binding`, which has been cleared by then, so it throws. If the response is not successful, nothing happens apart from hiding the spinner. I'll launch on `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled together with the view. Cancellation shows up as a `CancellationException`, and the broad `catch (e: Exception)` would swallow it and call `showError` against a dead view. So I rethrow it first.

The `finally` still runs on cancellation, so it has to use `_binding?.progressBar?` and not `binding`. I'm adding an else branch that reports the response code. The same catch and finally fix goes into the chapter, home and video list fragments. A test should destroy the view mid-request and expect no crash and no error shown, and a non-2xx reply should show the code.